The save path of the lullaby recording screen uses misleading variable names. The stored file name is called `tempAudioFileName` though it is the final name, not a temporary one. The full destination path is called `displayString` though nothing displays it. The database entry is called `testEntry` though it is a real saved record. The handler's message parameter is just `m`. These names make it easy to mix up the display name, the bare file name and the full path. I want names that say what each value is, matching the other recording screen, with no change in behavior.

When the user saves a recording, the click handler takes the typed text as the display name. It builds a bare file name from `TimeUtility.getCurrentTime()` plus ".mp3" and joins that to `MainActivity.RECORD_PATH` to form the destination path. It renames "temp.mp3" to that path and fills an `ItemEntryLullaby` with AudioName, FilePath and the fixed ProvideType, SelectStatus and order fields. It then inserts the entry through `mDb` and broadcasts it wrapped in a `ParcelableObject`. After the try/catch it renames "temp.mp3" to the same path again and finishes. The logic holds together, but the names work against it. `displayString` is a path, `tempAudioFileName` is the permanent name, and `testEntry` reads like leftover scaffolding.

The real risk is confusing the bare name with the full path. FilePath must hold only the bare name, because the player later rebuilds the path from `RECORD_PATH` plus "/" plus the stored name. So I'm renaming the pair to `newFileName` and `newFilePath`, and the entry to `entry`. Those names match the effect recording screen, which already stores `newFileName` in an `entry`. In the same pass I'm renaming that screen's `picName`, which holds an audio name, to `audioName`. In `SimpleMediaPlayer` I'm renaming `SAMPLE_FILE_NAME`, which is really the record directory, to `RECORD_BASE_PATH`. I'm also renaming the handler's parameter to `msg`. I considered pulling out a helper for the shared path building, but that would change structure. I want this step to be names only, so the diff stays easy to review.

Every use has to move together. That means the first rename, the later rename after the try/catch, the FilePath value, the database call and the broadcast extra. If I miss one, it either fails to compile or points at the wrong value. All string literals stay exactly as they are: the keys, "●REC", the action string and the extra name. Otherwise stored records and receivers would break.

Behavior should not change, so a test should pin down what exists now. After a save with non-empty input, a file exists at `RECORD_PATH` under a time-based ".mp3" name, and "temp.mp3" is gone. The inserted and broadcast entry carries the typed text as AudioName and only the bare file name as FilePath. Empty input still saves nothing. Playback of the saved entry through `SimpleMediaPlayer` should still resolve to the same file.